The welcome tour reports analytics events whenever it starts, whenever a page is selected, and whenever the user skips. We no longer want the welcome tour to send these tracking events. The tour should keep working as it does today, just without reporting them.

ActivityWelcomeTourBase currently calls mAnalyticsSuite.welcomeTourEvent in three places. It sends "WelcomeStart" with 0 after setup in the creation path. It sends "WelcomeStep" with the position inside the pager's onPageSelected. It sends "WelcomeSkip" with viewPager.currentItem in the skip button's click listener. The goal is to stop all three. The simplest way is to delete each call and leave everything around it alone. onPageSelected still updates the next button label and calls viewPagerOnPageSelected. The skip listener still jumps to the last page.

I could route the calls through a flag or a no-op analytics wrapper instead, but that keeps dead plumbing around for no benefit. Straight removal is clearer. Subclasses or other screens might also call welcomeTourEvent, and it needs a look whether that method, or mAnalyticsSuite in this class, is still used anywhere afterwards. A test should check that paging and skipping behave the same and that no welcome-tour analytics event is recorded.